Toast messages across the app go through a helper imported from the `com.bumptech.glide` package under the unclear name `f_2`. It has several differently named entry points (`q`, `m`, and in one place `show` behind an alias). Callers cannot tell what they are using, and the image library's namespace is being used for UI feedback. Every user-facing toast should go through one clearly named app-level call, with the same messages and behaviour as now.

Today, `MenuFragment` shows each toast with `f_2.q(...)`: the offline location failure, the disabled location service, the "choose city manually" fallback, and the message on permission denial. Other call sites use the same class, sometimes through `f_2.m(...)`. One widget task imports it as `ToastUtils` and calls `show`. Nothing in these callers suggests the variants mean different things to the user; they all pass a single message string. I'm routing every call to `AppHelpers.showToast(String)` in `app.ui`, next to `DisplayUtils`, which `MenuFragment` already imports. I prefer that over aliasing `f_2` under a friendlier name, because an alias would still tie callers to the glide package and to its unclear method names. `AppHelpers.showToast` probably needs a check, or needs to be written, so that it behaves like the current calls.

The control flow around each toast stays as it is. The early return when offline and the choice between the two provider messages on `isLocationEnable` do not change, and the message text stays identical. The same swap applies to the video, news, account, AQI and location callbacks. The `w6_2` import stays. A test should confirm that each path in `MenuFragment` shows exactly its current string, and that the offline branch returns before the provider check. A final search for any remaining `f_2` references would confirm the migration is complete.